The discuss-manager mic-link item holder no longer compiles. It declares local variables with a call-style name, `isCurrentConnMike()`, which is not valid Kotlin. The list item needs to build again and keep its current behaviour: end the mic link for connected users and approve pending requests.

In both the click handler and the bind code of `DiscussManagerLianMaiItemHolder`, the local is declared as `val isCurrentConnMike() = ...`. Kotlin rejects parentheses after a `val` name. The right-hand side also reads `isCurrentConnMike` as a property. Judging from the sibling fixes to `isOpenGroupDiscuss()` and `getFullViewRole()`, the user-info type probably exposes this as a function, not a Kotlin property. So the fix is twofold. The local gets a plain identifier, and the value comes from calling `isCurrentConnMike()` on `connMikeUserInfo`.

In the click path, `connMikeUserInfo` is non-null inside the `let`, so the result is a plain boolean used directly. In the bind path the receiver is nullable and is called with `?.`, so the local is a nullable boolean. Keeping the `== true` check there means missing user info or a null result still falls to the approve branch.

A test should pin down the label and the callback for three cases: connected, not connected, and missing user info.